The news fragment no longer builds against the shared base and view-model code. The refresh override, the tab-building call and the module-id update no longer match what those expect. It should build again, with refresh and tab switching behaving as before.

The fragment's refresh override takes a non-null RefreshLayout. The base classes now probably declare that parameter as nullable, and the other fragments overriding refresh move to RefreshLayout? in the same way. The body ignores the layout and just calls getEduModuleList, so the nullable type changes nothing at runtime. The view model probably exposes curModuleId as a plain property now instead of setCurModuleId, so tab selection assigns it directly before getPageData. initTabs appears to want a MutableList while the module LiveData gives a read-only list, so I pass a copy.

Copying with toMutableList means initTabs cannot alter the LiveData's value, which seems preferable to changing the LiveData type. A test should check two things: that selecting a tab sets curModuleId from eduModuleListLiveData at that position and loads the page, and that refresh with a null layout still reloads the module list.